The fragments built on the shared base fragment each use their own names for the same things. The current student id is called userId in one place and studentId in another. The per-account database key is sessionKey, userToken or databaseId. The lifecycle hooks have several names: onRefresh, onFragmentResume and loadData, and also onSelected, onVisible and onFragmentShow. The quiz detail screen should use the same field and hook names as the other fragments. Then it overrides the right hooks, and anyone reading it can see which base behaviour it relies on.

Right now the quiz detail fragment reads userId and sessionKey in two places. One is when it inserts a quiz result through insertQuizResult while the quiz is within its active time. The other is in loadQuizState, where it calls markQuizRead and queryQuizResults. It overrides onRefresh and onSelected, calls refreshData from onResume, and calls initToolbar after it sets up the instruction text. Its siblings, such as ParentSurveyFragment, QuizFragment, ApplyLeaveFragment and MessageDetailFragment, are being moved at the same time onto one vocabulary: studentId, databaseId, refresh, onReload, reloadData and updateActionBarTitle. This fragment has to follow so it keeps compiling and keeps overriding real base methods, not dead names.

The change is a pure rename. I keep every call and argument order the same and swap only the identifiers. insertQuizResult still gets the same timestamp for both start values. markQuizRead still runs before the result query. refresh still calls loadQuizState. onReload still only calls super. I could have kept the old names as aliases in the base class, but that keeps the split vocabulary alive and lets @Override quietly bind to the wrong hook. A clean rename makes the compiler catch anything I miss.

Before I rely on this I still need to check the base class. studentId and databaseId should hold the same values userId and sessionKey did. updateActionBarTitle should do what initToolbar did for this screen. A test should show that opening a quiz marks it read and reads results under the current student and database. It should show that starting an active quiz writes a row keyed the same way. It should also show that resume still reloads the state.